When a list row is reused for a different item, it keeps visibility or tap state left over from the old item. On the "my meets" list, a reused row can hide the list of users who joined. Recycled rows should always reflect their current item, and tests should guard against this.

In MeetAdapter, a flag of 0 hides the tag view and shows the user count bar. It never sets the users list bar to visible, so probably another branch hides it. A row that first showed a city meet with the request button can then be reused for one of my meets and still have the joined-user strip hidden. The fix is to set meetUsersListbar to VISIBLE explicitly in the flag-0 branch. That matches how the count bar is handled and keeps the rule of setting every view a branch depends on. The same bug appears in ChatAdapter's resend icon and tap listener and in ShopGoodsAdapter's package grid, so those get matching explicit resets.

In MeetTest, I keep a reference to the city row before requesting to join. Once my list has one entry, I call the adapter's getView with that row as convertView and check that meetUsersListbar is VISIBLE. Reading the result of getView directly avoids relying on the ListView's own recycling order.